In the live category list, the fragment does not track which item in the category list is selected or focused. So any logic that relies on the current selected position sees a stale value. The fragment should always know the currently selected item as the user moves through the list.

The fragment builds its adapter (the class is oddly named ApkDownloader, and why is unclear) from the loaded channels. It passes callbacks for parental-control checks and for the item menu, the recycler, and null in the slot that looks like a selection or focus listener. With null there, the adapter has nobody to tell when the highlighted item changes, so currentSelectedPosition in the fragment is never updated by list navigation. That is probably why restoring or acting on the selected item goes wrong.

The smallest fix is to pass a lambda that writes the reported position into currentSelectedPosition. I prefer that to polling the RecyclerView for its focused child, because the adapter already exposes the hook. I still need to check that the adapter calls this listener on focus or selection changes and that it treats the listener as nullable elsewhere. I also need to see how currentSelectedPosition interacts with pendingPosition when the last opened category is restored. A test should move focus across items and assert that currentSelectedPosition follows.